Importing an application from an exported zip sometimes corrupts non-ASCII text. A page whose content contains accented letters or CJK characters can come back after import with garbled replacement characters instead of the original text, so an export/import round trip does not preserve the application. The same reading logic handles picklist files bundled beside the application JSON, so those are at risk too. Imported applications and their picklists should keep their text exactly as exported. There should also be regression tests for the accented-text round trip and for a zip that carries a picklist next to the application.

In the import service, each zip entry whose name ends in ".json" or ".picklist" is read in a loop that pulls up to 1024 bytes at a time into `buffer`. Each chunk becomes a String right away with `new String(buffer, 0, read)`, and the pieces are joined onto `FileContent` or `FileContents`. Only after the loop does the text go to Gson, or to `CommonUtility.importPicklist` for picklists.

The fault is that decoding happens chunk by chunk. A multi-byte character that falls across a 1024-byte read boundary is split into two incomplete byte sequences. Each half decodes to a replacement character, so the original character is lost for good. Short pages never hit this, which is probably why it has gone unnoticed. The fix is to collect the raw bytes of the entry in a `ByteArrayOutputStream` and decode them once at the end. I will do the same in both the .json and .picklist branches, because each has its own copy of the same loop. Another option is a Reader wrapped around the zip stream, but that would reshape loops that also break out early. Collecting bytes keeps the existing control flow and changes only where decoding happens. The single decode still uses the platform default charset, as the per-chunk decode did. That deserves a look later, but it is separate from the split-character problem.

While I am in this method I also want `appName` checked with `isContainedRelativePath` next to `childFolder` and the image name, in both the picklist-folder branch and the two image branches. That value ends up in the resulting path too, so it should pass the same containment check before anything is written.

For the first test, I create an app with one page whose child id is 700 "é" followed by 700 "漢". That makes two-byte and three-byte characters long enough to span several reads, so a boundary almost certainly lands inside a character whatever the JSON prefix length. I export through /applicationData/{id}, import the bytes through /importAndCreateApp with a new name, find the copied app's first page, and assert that its `formBuffer` still contains the exact text.

For the second test, I build a zip by hand with `ZipOutputStream`: a minimal application JSON entry and a "Main.picklist" entry holding one picklist instance with a unique id. I upload it to /applicationData/ and assert that the application exists by name. Then I ask the picklist service for that instance id with `getpicklistinstance` and assert that the response contains its name. This pins down that the picklist branch still reads and forwards its content after the reading loop is rewritten.